The skeleton miner fight test never lets the miner pick its own target. It assigns the player by hand and clears the target by hand, so the miner's target selection is never exercised. A miner that ignored a nearby player, or never dropped one that walked away, would still pass. The test also checks only the first hit of an attack. I want the test to show four things. The miner ignores a player beyond its follow range. It takes the player once they come close. It hits on each call in its strike window and not after. It lets the player go once they leave range.
</strike>

Today `fight` spawns the miner at the origin and calls `m_6710_(player)` on it straight away. The combat test later calls `m_6710_(null)` to simulate losing the target. Everything between those two calls checks the miner's own bookkeeping: `DATA_InCombat`, the slowness amplifier, the mining animation, the single 15-point hit at the 22nd call, the knockback and the attack timer reaching 39 and resetting to Idle. That part is sound. What is missing is the step before it and the step after it. Target acquisition and target loss are done by the test, not by the miner.

So I drop the player argument from `fight` and have it only spawn the miner. The combat test puts the player at 33 blocks first. After a tick the miner must have no target, because 33 blocks is past its follow range. Then I move the player to x = 3 and expect `m_5448_()` to return that same player. I considered asserting right after one tick, but the timing works against it. The targeting goal takes the target after that tick's range check, and that check only sees the target on the following tick. So I tick twice before asserting. The same one-tick delay pushes the shield test from 23 ticks to 24, where it still expects the timer at 22 and the shield damaged by 8. For loss of target, I move the player to x = 40 and tick twice. Then I expect a null target, combat off, `DATA_GoToTarget` set and the timer at zero, as before.

Letting the miner keep its target exposes something the single-hit check hid. The miner does not strike just once at call 22; it keeps hitting through the window. A player left at 5 health would die on the next hit and stop being a valid target, and that would muddle everything after it. So I loop over calls 22 to 25, expecting health 5 after each one and restoring it to 20 with `m_21153_`. After the last hit, the knockback still has to be 1.5 times the look vector on x and 0.75 on y. Ticking 14 more lands at call 39, the same point the old 17 reached from call 22. There I also assert the player is still at 20, which pins down that nothing lands after call 25. The reset to Idle and timer 0 on the next tick stays as it was.

The old message "no hit before count 22" becomes "call 22" to match the loop. The comment on `fight` now just says where the miner stands relative to the siner. The comment no longer mentions a target.

This depends on the test world actually running the miner's target goals and follow-range checks each tick. That harness support probably has to change alongside this test, and I need to check it handles moving a player with `m_6034_` between ticks. The particle provider test in the client test file is also moving from sprite-set factories to providers recorded on the event. I need to check that it still asserts each provider builds its particle class.

The test has to fix five things. There is no target beyond follow range. The target is taken after the two-tick delay once the player is near. There is exactly one hit on each of calls 22 through 25 and none after. The reset still happens at 39 and 40. The target is dropped, with combat state cleared, once the player is 40 blocks away.